TREND/GROWTH give wrong results when the known x values (B) are laid out in columns and the new x values (C) are wide or square, and also when the output has to be turned back. Both cases should follow the orientation rules of the spreadsheet function.

Right now the code transposes C whenever it is wide or square (cCols >= cRows). It does this no matter how B holds its variables. That is only correct when B keeps its variables in rows (bCols >= bRows). If B is tall and holds its variables in columns, each row of C is already one new point, so turning C scrambles the input. I'll tie the transpose to B's orientation as well. Then the transpose flag is set only when turning C is actually needed.

The output side has a second problem. When transpose is set, resRows and resColumns are swapped, but newRes is left in its original order. The values end up in the wrong cells. I'll rebuild newRes by reading index c * cols + r for each output (r, c). That assumes newRes is filled row by row with cols entries per point, which probably holds but is worth a check. Tests should cover row-wise B with wide C, column-wise B with wide or square C, and a square C that forces transpose.